The product detail screen keeps one shared `result` field that the like, favourite, play and download background tasks all write into. Overlapping requests can read each other's response. Each action should handle only its own server reply, so that the screen state stays correct.

Right now ProductDetailActivity holds a single `private ProductEntity result` at class level. The anonymous XTaskHelper instances in doDianzan, doFav, doPlay and doDownload all use it as scratch space for their response. The activity already keeps the loaded product in `entity`, so `result` has no purpose beyond a single task's lifetime. Sharing it means that if a user taps like and then favourite quickly, or starts a download while play is in flight, one task's background work can overwrite `result` before another task's onSuccess reads it. It also keeps a stale response alive on the activity.

The narrowest fix is to declare a private `result` field inside each anonymous XTaskHelper. The existing bodies then resolve to the task's own field without any edits. I'd rather not turn it into a local in a background method, because onSuccess runs later and needs the value carried on the task object. I still need to check that nothing outside these four helpers reads the activity-level `result`, or the build will break. A test should fire two actions back to back and assert that each onSuccess sees its own response.